When the chart screen for a swim has to fetch the workout's raw .seal file from cloud storage, several things go wrong. Offline, or when the listing request fails, the fetch simply errors out. When no .seal object exists for the swim, nothing happens and the screen shows no sign of trouble. If a download is cut off partway, a truncated file can sit where the finished one belongs and may later be treated as complete. Every one of these cases should be reported as a failed download, and a partial file must never stand in for the real one.

Right now the background coroutine builds the prefix from userId, "/RAWDATA/", swimTime and a trailing underscore, then calls ts3Client.listObjectsV2 with no protection around it. An exception from that call, which is what happens offline, escapes the coroutine. When the listing works but holds no object ending in ".seal", the code does nothing. The existing comment says progress stays at (0, 0) and the state keeps its earlier value, so the UI cannot tell "still waiting" apart from "nothing will come". There is also the download itself. The TransferUtility writes straight into sealRawFile, so an interrupted transfer leaves a partial file at the path that is probably checked later to decide whether the data is already local.

I'll wrap the listing in a try/catch. The catch logs the exception and yields null, and I'll chain the filter and maxByOrNull with safe calls. That way "no list" and "no .seal object" both reach one else branch, which posts TransferState.FAILED to _downloadState. I use postValue because that branch runs off the main thread, unlike the listener, which sets values on Main. For the partial-file issue, the download targets a sibling file named sealRawFile's path plus ".part". On COMPLETED I rename it onto sealRawFile before calling loadSealRaw. I prefer this to deleting sealRawFile on failure: a crash or process kill would skip that cleanup, and keeping the side file lets a later attempt resume it. The renameTo result is ignored, which is probably fine, but it's worth a look.

Tests should pin down three things. An offline or throwing listing ends in the FAILED state. An empty listing ends in FAILED rather than staying silent. A completed download lands at sealRawFile and loads. The activity tests are gaining a .seal file that has no sensors, and the screen's handling of the FAILED state also needs checking.